Many of the screen tests repeat the same two steps. Each one fetches the list of intents that TestSession has recorded as started, then indexes its final element to check which screen opened. This adds noise, needs a java.util.List import, and is easy to get wrong. The test helper should offer a direct way to get the most recently started intent, so tests read more plainly.

Today the ExperimentQuizActivity test calls TestSession.started() twice. The first time it does this after signing in with the baseline experiment data, and the second after signing in again. Each time it takes the element at size() - 1 as the intent that opened. The same pattern appears in the InquiriesWeb, ForgotPassword, ChangePassword, PlacementWebView and Login tests. I'll add a lastStarted() helper to TestSession and call it at every site. Each site then becomes one expression, and the List import goes away where nothing else uses it.

The helper probably drains the started list the way started() does, since the calls it replaces did exactly that. I'll check that the helper preserves this, because some tests call started() first just to clear the list. The helper should also fail clearly when no intent was started. The registration test is different: it polls across several runs, and the packages screen's own guest sign-in may still answer in that window. So there I collect every class name that opened and check that the placement screen is among them, instead of trusting only the last intent. The existing assertions on class names and extras stay as they are and check the new helper.